The generated view bindings reach resource ids through several differently named holders: some through AppResources.ViewIds, others through AppResources.Id, and layouts through AppResources.Layout, Layout2 or LayoutIds. The same view id, such as tv_title, is spelled differently from file to file, which makes the bindings hard to read and to keep in step. Every binding, including the profile card, should refer to view ids and layout ids one consistent way, with lookup behaviour unchanged.

In the profile card binding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from AppResources.ViewIds, for avatar, cover, imageView2, tv_count, tv_nickname and tv_title. On the first null it breaks out, so the failure path reports the view that was missing. Between the imageView2 and tv_count lookups, rootView is cast to CardView. The problem is not the logic but the id holder. Sibling bindings use AppResources.Id for the same names, and layouts are split across Layout, Layout2 and LayoutIds, so no single path works for every file.

I'm moving view ids to a top-level ViewIds and layout ids to a top-level LayoutIds in app.res. Each binding imports them and refers to ViewIds.x or LayoutIds.x. One alternative is to pick one of the existing nested classes and point everything at it. That still keeps the AppResources prefix, and some files reach it through an explicit app.res.AppResources import, so the top-level holders give the simplest uniform form. In this file, only the import and the id expressions change. The order of assignments, the null checks, the break targets and the CardView cast all stay as they are.

The new holders have to carry every name the bindings use. That includes both tv_count here and tvCount in the hot-room binding, and imageView2. Any remaining users of the old nested classes still need a look before those classes go. A test should bind a full card and check that every field is set. For each required view, it should also remove that view and check that the error names that view's id, which proves the ids still resolve to the same values.